The trip talk candy page shows the member's candy counts, but tapping the candy row's title does nothing useful. Members expect that tap to open their candy history, the list of past candy events on the web mypage. That history link should open from the title. The my page test should also prove that tapping the title leads to the candy history page.

Today the candy page test for TripTalkMyCandyPageActivity opens the page for traveller01. It checks the counts in text_photo_upload_count and the "2/10" comment count in text_repple_count, and it stops there. Nothing covers the row title, linear_title. The history of candies lives on the web side, so the natural destination is SubWebActivity carrying a linkUrl. That matches how the app probably opens other web pages. A native history screen would duplicate what the server already renders. I still need to confirm that the activity wires a click listener on linear_title and builds the URL from the configured base, ending in the mypage candy history path "/mypage/lbeanHstrList".

The test extends the existing candy test rather than starting a new one, since the page is already loaded there. It performs a click on linear_title and waits for the next activity with StartSupport.awaitNextActivity, up to 5_000 ms. It asserts the intent is not null, targets SubWebActivity, and has a linkUrl ending in "/mypage/lbeanHstrList". I check only the suffix because the host comes from configuration and should not be pinned. The class doc should mention the history link too. The test needs the SubWebActivity import. assertTrue is probably already imported, and I need to check that.